When a migration drops and recreates a table, any database view that still refers to the old table is left in the schema pointing at something that no longer exists. That can break the schema after the upgrade. Migrations need a simple way to clear out all existing views so none are left dangling.

The nested helper class in BaseMigration has only small utilities today, such as the locale-aware format wrapper that returns a formatted string. Nothing in it deals with views. A migration that drops a table can leave a view behind that still references that table, and SQLite keeps it. I can't rely on knowing view names ahead of time, since earlier schema versions may have created different ones. So the helper should read the names from sqlite_master where type is "view" and drop each one by name.

I collect the names into a list first and close the cursor before running any DROP VIEW. That way I'm not changing sqlite_master while I iterate over it. I use IF EXISTS and backtick-quote each name, so odd names and repeated calls don't fail. Room's generated schema for the bookmarks database creates no views, so dropping all of them is acceptable. Which migrations should call this still needs a look. A test should create a table plus a view on it, run the helper, and assert that sqlite_master contains no views while the tables remain.